The font selection in AppHelper passes style-extraction helpers with misleading names, CommandCallback and MultiHandler, from unrelated packages. This hides what `pickBest` actually receives. These should have names and a location that say they read weight and italic style from font entries, so the font-matching code is readable and easy to maintain.

In `createTypeface`, `pickBest(familyEntry.entries, i, ...)` is given a `CommandCallback(4, false)`, and in `pickFont` it is given a `MultiHandler(4)`. Judging from how `pickBest` uses them, these objects probably pull style information (weight and italic) out of a `FontFileEntry` and a `FontResult` respectively. Their names and packages (`commands`, `support`) give no hint of that. I want to rename them for the job they do and move them into a `graphics` package. The constructor arguments and the call sites stay the same, so font selection should behave exactly as before.

This class only needs its imports and the two construction sites updated, plus a clearer local variable name. The classes themselves need renaming and moving, and any other references to the old names across the project still need a look. Otherwise the build breaks. There is no functional change to test. The existing font-matching behavior of `pickFont` and `createTypeface` should stay the same: the same entry is chosen for a given style value `i`.